On the notification settings screen, the reply to a save is passed to a shared numbered handler whose effect here is unclear. The switches already show what the user picked, so the reply should leave the screen alone. The behaviour should be plain to read and predictable.

Today the fragment builds `mapped` from the handled preference flow and flat-maps it through `FunctionAdapter(23, stateDispatcher)`, where `stateDispatcher` is `StateDispatcher(viewModel, 4)`. It then calls `viewModel.subscribe` with `ResultDispatcher(21)` as the consumer of each result. The number 21 picks a branch inside a shared class, and nothing here says what that branch does to this screen. Since the switches already reflect what was sent, nothing on screen needs to react to the reply.

I could look for a better-fitting `ResultDispatcher` kind or add a new case for this. That would keep the meaning hidden behind another magic number. Instead I'll pass an inline consumer that ignores the state and returns `UnitValue.INSTANCE`, with a short comment saying why. I'll swap the import accordingly. `ResultDispatcher` probably has other users, so I won't touch the class itself.

One thing still needs a look: whether failures still reach the user through `StateDispatcher` kind 4 in the flat-map step, so that dropping the final consumer hides no errors. A test should toggle a switch, let the save succeed, and check that the switch keeps the user's value and nothing else changes on screen.